When a named lifecycle-bound subscription is replaced by a second one with the same name, the first one's later dispose or terminate removes the registry entry by name only. That can drop, and leave untracked, the newer subscription. Named subscriptions should only clear their own registry entry, so a replacement stays tracked until it ends.

Today Completable.untilLifecycleEnd(view, disposableName) registers the Disposable through addDisposable when it subscribes. In doOnDispose and doOnTerminate it calls removeDisposable(disposableName), which works on the name alone. Take a second subscription under the same name. It disposes the first, per the doc comment, and that disposal runs the first stream's doOnDispose. A name-only removal at that point can hit whatever entry is now under the name, possibly the newcomer's. The new one would then no longer be tracked, and a later same-name subscription could not cancel it. The fix is to remove by both key and value: disposables.remove(name, disposable), disposing only on a match. The Subscription side already has a private two-argument removeSubscription in that style. I make that internal and add a matching internal removeDisposable.

To know its own Disposable, each subscriber needs its own captured variable, so I wrap the chain in Completable.defer with a local var. A field outside defer would be shared across subscriptions of the same Completable. The LifecycleOwner overloads for Completable and Flowable get the same treatment. A test should subscribe twice under one name, then confirm the second is still registered and the first's callbacks leave it alone.